On the speed dispute screen, the submit button can be tapped again while a dispute is still being sent, so the same dispute can be sent more than once. Also, the success handling checks the dispute state at completion time, so changing the selection mid-request can take the wrong path. Each submission should follow the state it was sent with, and a failed send should leave the user able to try again.

Right now the click handler builds the request body and starts `NetworkTask.WriteDisputeTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, but `submitBtn` stays enabled the whole time. A second tap starts a second task that can run alongside the first. The completion callback also reads the `isSpeedDisputed` field only when it runs, not the value that went to the server. The existing comment says exactly that. If the user toggles the choice while the request is in flight, the client can record a segment or take the other branch against what was actually sent.

I'll copy `isSpeedDisputed` into a local right before creating the task and branch on that in `onTaskComplete`. I'll disable `submitBtn` right before `executeOnExecutor` and re-enable it in the failure branch, next to the failed toast. That keeps the existing promise that on failure the inputs are kept and the user can resubmit. On success the screen probably closes after the confirmation dialog in the disputed branch, so I leave the button disabled there. The non-disputed success path still needs a look to confirm it also closes or otherwise ends the flow.

A test should check three things. A double tap sends exactly one request. Toggling the dispute choice during the request doesn't change which branch runs. A failure re-enables submit.